When the company-selection dialog opens a second time while binding, the company picked in an earlier dialog is still treated as selected. The binding could then complete with a stale company the user never chose in the current dialog. Each new dialog should start with no company selected.

Right now `choiceId` is a fragment-level `var` that stores the company picked in the bind dialog, and an empty string means nothing is chosen. Its own doc comment says it is never reset between dialogs. So when `showCompany` builds a new `AlertDialog` for another `BindBean.ResponseBean`, whatever was picked last time is still in `choiceId`. Any "nothing chosen" check in the dialog then passes for a company the user never picked this time. That choice probably belongs to a different binding response entirely.

The simplest fix is to clear `choiceId` to an empty string at the top of `showCompany`, before the dialog is built. I'll keep the field where it is rather than making it a local, because the dialog's callbacks probably read and write it, and I'd want to check every use before moving it. I also need to update the doc comment so it no longer describes the carry-over. A test should open the dialog, pick a company, dismiss it, then open it again and check that confirming without a pick is treated as no selection.